The exit dialog setup in ExitDialogs keeps two single-use locals: one for the layout resource and one for the dialog's window. They add noise without adding meaning. Tidy the setup so it reads directly, and keep the dialog's behaviour exactly as it is now.

Right now the dialog code stores R.layout.dialog_exit in a local called layout and dialog.window in a local called window. Each is then used exactly once, in setContentView and setBackgroundDrawable. Neither name says anything the expression doesn't already say, so I'll pass the resource straight to setContentView and call setBackgroundDrawable on dialog.window!! directly. I'm keeping the not-null assertion rather than switching to a safe call. A safe call would quietly skip the transparent background when there is no window, while the assertion throws. Any throw is already swallowed by the surrounding try, which just leaves the dialog unshown, so keeping it preserves the current behaviour.

The order has to stay the same. requestWindowFeature still runs before setContentView, as the existing comment requires, and the banner lookup and setCanceledOnTouchOutside are unchanged. This is a pure inline refactor with no behaviour change. A test should confirm that the dialog still has a transparent background, no title, and dismisses when touched outside.